When a minor's account is chosen as the main account on the account-selection screen, the game should refuse entry, show the notice that minors cannot log in (with the customer-service QQ), and leave the user on that screen. Today the minor flag is misread, so this refusal does not reliably happen.

In AccountDependActivity, the login response handler reads `pi` from `dataJson`, then the adult flag with `optInt("isAdult")`. The payload probably carries the field as `IsAdult`, with a capital I. Since `optInt` returns 0 for a missing key, the handler always gets the default instead of the real value. The minor branch therefore does not behave as intended, and a minor account can probably get through. The fix is to read the key under the name the server actually sends. I am not adding a case-insensitive lookup, because the other fields in this handler are read by their exact names. I still need to check whether `isAdult` is read under the old spelling anywhere else.

The test logs in to the depend screen as `minor03` and clicks `txt_main_enter`. It then waits for the toast "未成年人无法登陆游戏-联系客服qq:123456789". It should also assert that no login result is delivered and that the activity is not finishing, so the refusal cannot pass by quietly closing the screen.